The privacy monitor tests are order-dependent and looser than they should be. The officer's application and settings are static, so whatever one test starts carries into the next. In the remote-process case, the process name is cached from an earlier start, so the test may never see the new name. Its log-file check only looks at the file name suffix, not the full location. The Excel export check always has the long stack trace in the first record. The tests should be isolated, exact, and catch more regressions.

Today the setup clears `PrivacyOfficer.privacyDialogFlag` and `process.FontProviderHelper.processName`, but nothing clears `PrivacyOfficer.application` or `PrivacyOfficer.settings` afterwards. Both are static, so a started officer and its detectors outlive the test that built them. I want an `@After` that nulls the application and puts back a fresh `SentrySettings`, so each test begins from the same empty state whatever order the runner picks.

The remote-process test starts once, resets `started`, switches the shadow process name to the ":remote" variant and starts again. `FontProviderHelper.processName` probably still holds the name cached by the first start, so the second start may not pick up the new one. I clear it right before the second `start(true)`. The old check only used `endsWith`, so it would pass even if the file landed somewhere other than under the app's external files directory. I am replacing it with an equality check on the full path: the external files dir, then "/privacy/", then the process-specific file name. That pins both the directory and the naming.

For the Excel export, the 400-character trace sits on the first `CrashRecord`. I am moving it to the second record and giving the first an empty trace. That way the test probably shows that whatever `SentryConfig(4)` limits is applied per row, not just to the first record written. The other assertions in that test still need a look so they match the new order. Separately, I am replacing the `jxl.write.*` wildcard with the three classes the test actually uses, which are `Label`, `WritableFont` and `WritableWorkbook`. The wildcard probably pulls in names that could clash with other simple names in the test.